The travel detail screen is backed by a view model named for "route detail". Its factory carries the same name, even though the fragment, the screen and the rest of the feature all use "travel detail". This mismatch makes the code harder to search and read. The fragment also fetches the view model into an untyped local and then casts it by hand. I want the view model and its factory to carry the travel detail name, used consistently wherever the fragment refers to them. The fragment should obtain its view model without the needless cast, and behaviour must stay unchanged.

Right now TravelDetailFragment declares its viewModel field as RouteDetailViewModel. It builds a RouteDetailViewModel.RouteDetailViewModelFactory from the service and the routeId read from the arguments. It asks a ViewModelProvider scoped to the fragment for the class, puts the result in a local typed as plain ViewModel, and then casts it. observeViewModel also declares its local as RouteDetailViewModel. The only cause is naming: the view model's class is being renamed to TravelDetailViewModel, along with its nested factory, so every reference here has to follow.

I could have kept an alias or left the old name in the fragment, but a rename is cleaner and touches only type names. ViewModelProvider.get with a class argument already returns that type, so I assign it straight to the field. That drops the intermediate ViewModel local and the cast, and the androidx.lifecycle.ViewModel import is then unused and can go. The ordering comment still holds: observeViewModel runs only after the field is assigned.

There are no behavioural edge cases. The factory still ignores modelClass and always builds the travel detail view model, so the fragment must keep requesting exactly that class. Any other references to the old names elsewhere in the project still need a look, such as tests, DI, or other screens. A test should confirm that the fragment, created with a routeId, gets a TravelDetailViewModel carrying that routeId, and that the same instance survives recreation.